The size test finishes character creation with a valid faction and style, so it never checks what happens when a client sends negative faction and style choices. The base mod fails on those. The test should show that finishing still works and that the player ends up with a faction and a fighting style.

Today the test sends a `CFinishCCPacket` with faction 1 and style 1, plus the human's index in `AkumaCreator.book(CreatorTab.RACE)` offset by one because the book counts from 1. It then asserts the race is human and checks the slider and body size. That only covers the well-formed path. The mod is meant to settle negative faction and style indices, which the base mod would fail on, to random entries, and nothing pins that down yet.

I'd rather change this existing finish step than add a separate test. It already drives a full creator finish, and the size assertions after it help show the settle step doesn't disturb the rest of the flow. So I send -1 for faction and style and keep the race index as is. I also update the comment to say the negative values are deliberate.

Because the entries are random, I can't assert a particular faction or style. I only assert that `stats.getFaction()` and `stats.getFightingStyle()` are both present. The race check and the slider and body size checks stay unchanged.